The error payload that view models send to the UI is filled in under different argument names depending on who wrote the screen: some places pass `msg`, others `message` or `code`. The error type is being settled on one pair of names, `errorCode` and `errorMsg`, so every view model has to use them. In the "mine" screen's view model the error calls still pass the message as `msg`, which no longer fits. I want its error reporting aligned with the rest so it builds, and so the UI receives the same code, message and data as before.

In `MineViewModel` each request runs in a flow with a `when` on `result.code`. A 200 goes downstream and a 403 posts a `login_again` event on `LocalEventBus`. Any other code emits an `ErrorResponse` with the api name as the first positional argument, plus `errorCode = result.code`, `msg = result.msg` and `data = result.data`. The inner `catch` turns network and parse exceptions into fixed strings such as "~数据解析错误~" and "~连接异常,请重试~" and emits them as `msg`. The outer `.catch` emits "~连接异常,请重试~" the same way. There are three such requests: one with an empty api name, one whose success reports "App/AppMy/UnbindOrgData", and "app/appEditCard/VerifyDriverCardReject".

The cause is the lack of a single naming for `ErrorResponse`'s fields across the project. Other view models pass `code` and `message`, or `msg` and `code`. This file already uses `errorCode` but pairs it with `msg`. The new request helper for matching orders builds its error with `apiName`, `errorCode`, `errorMsg` and `data`, and the other view models are moving to `errorCode` and `errorMsg` too. So the message has to be passed as `errorMsg` here as well. Otherwise the call sites don't match the parameter names the type now uses.

I could keep an alias or a secondary constructor on `ErrorResponse` that still accepts `msg`. That would leave this file alone, but it keeps the inconsistency the rename is meant to end, and the two names could drift apart. Renaming the named arguments at each call site keeps every view model speaking one vocabulary and adds nothing to the type. The calls are named-argument calls, so the edit is small: `msg =` becomes `errorMsg =`. The positional api name, `errorCode` and `data` stay as they are.

Behaviour must not change. The same fixed strings still go out for `UnknownHostException`, `SocketTimeoutException`, the parse exceptions and the fallback. The 403 path still emits no error and only posts the event. `finally` still hides the loading view and emits `CompleteResponse` once per call. The `else` branches still carry the server's message and data. I also need to keep the success side apart from the error side. `SuccessResponse` still takes `msg = it.msg` in the unbind request, and that parameter belongs to a different type, so it must not be renamed along with the error calls.

This file's `ErrorResponse` calls are all covered: the `else` branch, the inner `catch` and the outer `.catch` in each of the three requests. What else is affected probably includes every observer that reads the message off an `ErrorResponse`, such as fragments or activities showing a toast. If they read a `msg` or `message` property, they need a look once the field is `errorMsg`. Other view models that build `ErrorResponse` need the same treatment. Several are being updated alongside this one, and the remaining ones still need checking.

A test should pin down what each failure path emits. A non-200, non-403 code should produce an `ErrorResponse` whose `errorCode` equals the result code and whose `errorMsg` equals the server message, with the data passed through. A thrown `SocketTimeoutException` should yield "~请求网络超时,请重试~" in `errorMsg`, and a JSON parse failure should yield "~数据解析错误~". A 403 should emit no error but post `login_again`, and exactly one `CompleteResponse` should follow in every case. For the VerifyDriverCardReject request, the api name on both the error and the completion should be "app/appEditCard/VerifyDriverCardReject".